On the product detail screen, the error page fragment never receives its view model. If the screen shows its error state, the fragment has nothing to drive it, so the error view does not work and may crash. The error page should get its view model when it is created, the same way the product fragment already does, so that failures on this screen show a working error page.

Today the inject method for ProductDetailActivity injects the base SearchBaseActivity members and sets the PDP view model. It then registers a recursive FragmentLifecycleCallbacks on the support fragment manager. In onFragmentPreCreated it handles only ProductDetailFragment, calling injectProductDetailFragment. Any ui.ErrorPageFragment created under this activity passes through untouched, so its error view model is never set. The comment says this callback mirrors what the lifecycle installer does for ScreenLifecycle fragments through their AndroidInjector. The error page's injector is probably app.di12.ErrorPageInjector, which belongs to the same mechanism.

I'm adding an else-if branch in the same callback. It calls setErrorViewModel with a new ui.CategoriesViewModel, built from application(), api(CmsApi.class) and baseSharedPreferences(). I'm keeping it in the existing callback instead of registering a second one, so the product and error fragments both go through one pre-create hook. I'll update the comment to cover both. It's worth checking that those constructor arguments match what ErrorPageInjector provides. The callback is registered with recursive set to true, so nested error fragments are covered too. A test should open the error page inside ProductDetailActivity and check that its view model is non-null before onCreate. It should also check that ProductDetailFragment injection still happens.